On the battery analytics screen, pull-to-refresh cannot reach the view model's battery store, because that store is kept private under a name the refresh action cannot read. Pull-to-refresh should drive a reload of that same store so the screen's state updates as expected.

Today BatteryHealthViewModel builds a private `batteryStore = BatteryStore(viewModelScope)`, and `uiState` is that store's `flow`. The pull-to-refresh action, ScheduleRefresh, reaches the store from Java by the field name `batteryStore`, and probably expects it as the type that `a4.a0_2` returns, whose purpose is unclear. A plain private Kotlin property meets neither need. Making the existing property public would not help either, because its type would still be the bare BatteryStore.

So I rename the private instance to `store` and keep `uiState` reading `store.flow`. I then add a public `@JvmField batteryStore` built as `a4.a0_2(store)`, so Java reads it as a field and not through a getter. Both are created once, at construction, around the same instance, so refresh and `uiState` share one store. Any other use of the old name inside the class has to move to `store`.

A test should pin down two things. A pull-to-refresh must reach this store. The resulting reload must show up in `uiState`.